The Tests tab in the main screen's bottom navigation shows nothing: selecting it yields no fragment, so users cannot reach the quizzes, the tests menu, or the outside-app cards from there. Selecting the tab should display the tests screen, just as the other tabs show their own content.

MainActivity maps a bottom-navigation item id to a fragment in a chain of checks. Placeholder comments for calculators, schemes, tests and search sit before a final return null, so navigation_tests falls through and gets null. The tests screen already exists as TestsFragment, and ItemClickListener relies on it for the card taps. It opens screens through startActivity, and for the two outside-app cards it calls openApp. So I only have to import TestsFragment and return a new instance when itemId equals R.id.navigation_tests, following the existing one-line-per-tab style rather than adding a lookup table.

A new fragment on each selection matches how the method builds fragments, so I keep it. The null return for search is left as it is. A Robolectric test should select navigation_tests and check that the card list appears. It should then follow the first card to MenuTestsActivity, start a quiz, and check the scoring and the finish state, so the whole path from the tab stays covered.